Several sketch test classes each carry their own private copy of the same routine: click the left control panel at the x and y of a given row, then run a frame so the sketch acts on the click. One test instead writes the raw click and frame calls inline. The row geometry therefore lives in several places, and a layout change would have to be fixed in each one. There should be a single shared way for any test to click a control-panel row by its index.

Today InitTwitTest and InitTest each define a private clickRow(int n). It calls SketchRunner.click(s, 30, 27 + 19 * n) and then SketchRunner.frame(s). InitFBTest does the same two calls by hand for row 0. The doc comment in InitTwitTest lists rows 0, 1 and 4. That list reflects only what that class happens to use, not the panel itself. The duplication exists because SketchRunner offers only the low-level click, frame, move and drag helpers, with no row-aware action.

I'll add a static clickRow(Init sketch, int n) to SketchRunner with the same formula and the same follow-up frame. The frame call has to stay inside the helper. The tests read state such as linearMode and editMode right after the click, and the click only takes effect once a frame processes the event. Its comment should describe the panel generally: row 0 View Mode, 1 Editing Mode, 2 Topic Rank Range, 4 Make Linear. I could have put a protected helper in a shared test base class, but SketchRunner already owns the sketch-driving helpers and the tests don't share a superclass, so it belongs there.

Next I delete the private copies in InitTwitTest and InitTest and call SketchRunner.clickRow(s, n) at each use. I also replace InitFBTest's inline click and frame with clickRow(s, 0). Clicks land at the same coordinates as before, so no assertions change. The existing tests pin the behaviour through their existing assertions: view mode toggles, edit mode enters and exits, and make linear toggles.